The object in app.imagesave that holds the FileProvider authority and its one-time initialized flag is called SaveState. The name says nothing about what it holds, so call sites such as the camera and video capture paths in WebTask read as if they depend on image-saving state. The object should be renamed to reflect that it configures the FileProvider. Behaviour must not change.

Today WebTask passes SaveState.authority to FileProvider.getUriForFile in two places. One is when an image MIME type is accepted and takePicture is available. The other is the captureVideo path. The object itself only carries an authority string and an initialized flag. EamzhyApplication sets the authority to the package name plus ".provider" and keeps the first value it sets. The name SaveState hides this purpose, which is the whole reason for the rename. I am not moving the fields or changing how they are set, because the first-write-wins guard and the test reset rely on the current shape.

The renamed object keeps the same package, the internal visibility and the @JvmField fields, so Java code like WebTask can keep reading plain fields. Every reference needs updating: the imports and both getUriForFile calls in WebTask, the initialization block in the application class, and Page.reset() in the test helper, which clears the initialized flag between tests in the same JVM. Other users of SaveState probably exist and still need a search. The existing tests should pass as they are. It is still worth checking that reset clears the renamed flag and that a second onCreate does not replace the first authority.